The failure callbacks on the personal mine view have a third boolean whose name does not match its meaning. Deliver-record failures call it isLoadMore and the block-companies failure calls it isLogin, but it actually carries whether the failure was a network error. Implementers read it wrongly, so the parameter name and the docs should say what it really means.

Today IPersonalMineView declares getDeliverRecordListFail(msg, code, isLoadMore) and getBlockCompaniesListFail(errorMsg, code, isLogin). The class comment says some list failures "pass isLoadMore", and the block-companies comment says it passes "an isLogin flag". The same mislabelling runs through ICompanyView, CompanyViewHelper, IPersonalHomeView, PersonalHomeViewHelper and PersonalMineViewHelper. Only IPersonalHomeView's comment ties the failure flag to load-more state, by saying the same isLoadMore flag comes back on both success and failure. The third boolean is the network-error indicator that ICompanyView's comment already half admits to with isNetError. I'm not going to add a separate flag. The callers already pass exactly one boolean, so the honest fix is to rename it to netError everywhere and rewrite the comments to match.

Renaming a Java parameter changes no signature, so existing overrides and callers still compile. Implementations that named their override parameter isLoadMore and branch on it as if it were load-more state probably need a look. The success callback onRemmendJobListSuccess keeps its real isLoadMore. I'll note that the failure gets netError in its place. No test meaningfully pins down a parameter name, but a presenter test should check that the netError value passed matches whether the request failed at the network level.